The service that keeps downloads alive hard-codes the notification id 123 in two places instead of using the id NotificationUtility already defines. If the two values ever drift apart, two separate download notifications could appear instead of one. The service should always use the utility's id.

KillNotificationService calls startForeground in two places: the static StartForeground helper and onStartCommand, where it only runs on Android O and later. Both pass the literal 123 and a notification built by NotificationUtility.SetDownloadNotification. NotificationUtility already keeps its own notificationID, also 123, but that field is private, so the service repeats the number. A comment even explains that the ids must match so both calls post one notification. Nothing enforces that match today.

I could move the literal into a shared constant inside the service, but the id belongs to the utility that builds and probably updates the notification. So I am widening notificationID from private to package visibility and referencing it from both calls. That only works if the two classes share a package, which the current code probably means, but I should confirm it. Making the field public is not needed. The value stays 123, so behaviour does not change. A test should check that the service's foreground notification and the utility's own notification use the same id.